In MainActivity, the request code that work lists use to tag their responses has a camelCase name that clashes with local variables and parameters. TodayFragment also hardcodes the raw number 11001 instead of referring to the shared value. Give the constant a proper constant-style name. Make every list adapter refer to that one value, so the codes cannot drift apart and the event handlers read clearly.

MainActivity exposes a static final int named requestCode, set to 11001. Its onEvent(HashMap) handler declares a local int also called requestCode and compares it against MainActivity.requestCode. That only works because of the class qualifier, and it reads badly. HistoryFragment passes MainActivity.requestCode to WorkAdapter. TodayFragment passes a bare 11001, so nothing links it to the value MainActivity filters on. If one side changes, the other silently stops matching. I'll rename the field to the upper-case REQUEST_CODE, the usual form for constants. I'll keep the value and keep it in MainActivity rather than creating a new constants holder, since the fragments already reach into MainActivity.

Every reference needs updating: the comparison in MainActivity.onEvent, the WorkAdapter call in HistoryFragment, and the literal in TodayFragment. Other uses elsewhere in the project still need a search, because the old name will no longer compile. While I'm in those fragments, I'll tidy some confusing names. HistoryFragment's onEvent(String) parameter, also called requestCode, becomes result. In TodayFragment, werList becomes pageList, and I'll reuse it instead of reading dataList twice. I'll also drop an unused local in onItemClick.

One thing I'm leaving alone: MainActivity.onEvent reads from httpRequest before its null check. That check can never protect against a null map.

A test should confirm that a response tagged 11001 still reaches MainActivity's handler, and that both fragments' adapters carry the same code.